The request runner's dating calls now go by new names, so the dating settings screen has to follow: saving the dating profile and saving the search settings must hit the renamed calls. Failed requests on this screen should also reach the screen's own failure handling, meaning progress hidden and the error shown, with nothing shown once the view is gone. The other dating presenters are moving the same way, and this screen should match them.

SettingDatingPresenterImpl sends its dating profile update through getRequestRunner().updateSearchSetting(...) and its start-search call through startSearch(...). Under the new request runner naming these become updateDatingProfile and updateDatingSettings, with the same arguments. So only the method names change, and the ApiCallback<SuccessResponse> types stay as they are. In several of the anonymous ApiCallback classes, onError hides progress and then calls a plain super.onError(e). Inside an anonymous class, that super means ApiCallback's own onError and not the presenter's. The presenter's view never gets the failure from it. That is probably a no-op or at best the callback's own default behaviour.

I want these callbacks to call SettingDatingPresenterImpl.super.onError(e), which reaches the presenter's base error handling. That handler hides progress and calls onFailure on the view when one is still attached. MyGiftPresenterImpl already uses this qualified form, so the presenters stay consistent. Keeping the explicit getView().hideProgress() first is harmless, since the base handler hides progress again. The callback in the profile-update method has its own onError body, and it still needs a look to check whether it should route the same way. A test should pin down that a failed startSearching request ends in the view's onFailure with progress hidden. It should also check that the two save paths call updateDatingProfile and updateDatingSettings with the arguments passed through unchanged.